The vehicle card can only be used inside its own file, so other screens, such as the actions area that now has its own vehicle icon, cannot show the same card. It should be reusable elsewhere. Its labeled rows and mileage number formatting should also match the shared helpers used across the app.

Right now `VehicleCard` is private. It draws its plate and colour lines through a local `DetailRow`, and in the summary it formats mileage with `formatNumber`. Nothing outside the file can reuse the card. The row and number formatting may also drift from what other screens show. I make the function public and keep its signature, including `details` defaulting to false, so existing callers do not change. I switch the rows to `HomeComposables.showLabeledValue`, still passing `true` for the plate row. I switch mileage to `formatGroupedNumber`. That helper probably takes a Long, so I convert mileage with `toLong()`. Copying the card into a second place would be the alternative, but it would duplicate layout and let the two copies diverge.

The existing edge cases have to survive unchanged. Blank or null notes hide the notes line. A null or blank plate and a null year drop out of the summary. Null mileage adds no "км" part. The summary parts stay joined with " · ". A test should check that large mileage values come out grouped with the " км" suffix, and that missing parts leave no stray separators. I still need to check whether `DetailRow` and `formatNumber` have other users before removing them.